The four gesture listener inner classes in Frames (ScaleListener, RotateListener, MoveListener, ShoveListener) each have a constructor that takes an Object argument and ignores it. Every place they are built has to pass a meaningless null, which clutters the setup code and leaves readers guessing whether the argument matters. I want these listeners to be built with no arguments, with the placeholder parameter gone everywhere. Gesture handling for scaling, rotating, moving and shoving must behave exactly as it does today. This is a readability cleanup only.

Today each of the four public inner listener classes in Frames declares an explicit constructor taking an Object o with an empty body. Where the detectors are wired up, right after the image matrix is applied to zoomImageView and the focus values are printed, each listener is created with null, for example new ScaleListener(null), and handed to its ScaleGestureDetector, RotateGestureDetector, MoveGestureDetector or ShoveGestureDetector. The parameter is never stored or read, so it carries nothing. Why it exists is unclear, but it has no effect on behavior.

The simplest fix is to delete the four explicit constructors so that Java supplies its implicit no-argument constructor, and to change the four creation sites to call the classes with empty parentheses. I could instead keep the Object constructors and add no-arg ones next to them. That would leave dead overloads that invite more null-passing, so removing them is cleaner. The classes are non-static inner classes, and the onScale, onRotate and onMove bodies use Frames.this to reach fields like mScaleFactor and mRotationDegrees. The implicit constructor still captures the enclosing instance, so that access keeps working.

Because the constructors are public, anything outside this class that calls, for example, new Frames.ScaleListener(null) would stop compiling. These listeners are probably only used inside Frames, but I still need to search the project for other construction sites before removing them. Nothing else in the listener bodies changes. The detectors receive the same kind of objects as before, and the override methods are untouched.

There is no real logic to test. The key checks are that the project compiles once the null arguments are gone and that the gesture callbacks still update the Frames state. A useful check is to build Frames, feed scale and rotate gestures through onTouch, and confirm that mScaleFactor and mRotationDegrees change the same way they do now. That shows the detectors are still wired to working listeners.